When the program starts it opens every serial port it finds to look for the controller, but it keeps all of them open even after the controller has answered. Other programs on the machine then cannot use those ports until this one exits. The ports that are not the controller should be released once the controller is found. Also, a STATUS frame whose payload arrives slightly after its header is not read whole, so live values can be lost. Such split frames should be read correctly.

At startup `main` loops over the detected ports and, for each one, builds a fresh `SerialPort` with `getCommPort` by name. It opens it at 115200 8N1, sets timeouts with the mode value 256, and attaches a listener. The first port whose reply is a STATUS frame becomes `arduinoPort`, and nothing ever closes the rest. As I read the library's mode bits, 256 asks only for blocking writes, so reads probably return with whatever has already arrived. A 59-byte payload that trails its header then comes back short.

For the reads I will request blocking reads and blocking writes together, keeping the 1000 ms read timeout, so a read waits up to a second for all the bytes it asks for. For closing, the obvious place is inside the `arduinoPort == null` branch, after the existing sleep. There I iterate `ports` and close every entry that is not `userPort`. This only works if the objects in `ports` are the ones that were actually opened. A second `getCommPort` instance for the same name would be a different object, so the identity check would not line up. So I use `port` itself as `userPort`. Closing stops the other listeners too, which makes the old note about later STATUS frames from other ports updating shared values wrong, so I drop that sentence and update the Javadoc. `flashPort` is set to the last opened port and may be one that gets closed. That still needs a look.

A test should link a second pty that is not the controller. It should check that the program holds it open before STATUS and releases it afterwards. A second test should send the STATUS header, wait briefly, then write the payload, and confirm the SWR and forward-power labels still update.